The bind method of the directory adapter is hard to read. It already casts the holder once into a local with the one-letter name `h`, which is used only for the colour reset. Every other line casts `holder` to `FileViewHolder` again, inline. Because the cast is repeated over and over, the lines that set the file name, the icon and the click listener are long and noisy, and it is hard to see what each branch actually does. I want this method tidied so it reads cleanly. Behaviour should stay exactly the same.

In `onBindViewHolder` the first thing that happens is a cast of the incoming `RecyclerView.ViewHolder` into a local named `h`. That local is used once, to reset the name text colour to white. After that, every access to `mTextViewFileName`, `mImageViewFolderOrSong` and `folderLayout` casts `holder` to `FileViewHolder` again. Those accesses cover the three path cases (phone memory, SD card memory, plain path), the directory-versus-file icon and click listener, and the parent "..." entry. So a local for the cast already exists, but most of the method ignores it. Its name also says nothing about what it holds.

I'll give the local a descriptive name, `fileViewHolder`, and route every access through it. That means one cast at the top and no repeated casts further down. I considered keeping `h` and simply using it everywhere. A one-letter name spread across a method this long makes the branches harder to scan, though, so a clear name is worth the rename. I also considered changing the method to take a `FileViewHolder` parameter directly. That would mean changing the adapter's generic type, which would touch more than this method. It probably affects `onCreateViewHolder` and anything that relies on the current signature, so that needs a separate look and doesn't belong in a readability cleanup.

The semantics have to stay identical. The cast is still performed once per bind, with the same `ClassCastException` behaviour if some other holder type ever reached this method. The colour reset still happens before any branching, which matters because holders are reused between positions. The anonymous `View.OnClickListener` bodies capture at most `fileItem`, not the holder, so nothing about what they capture changes. They still call `onDirectoryClick`, `onFileClick` and `onParentClick` as before. The unused `File file` locals in the phone and SD card branches stay as they are. Removing them would be a separate tidy-up and is outside this readability change.

Nothing outside this method needs to change. The local is scoped to `onBindViewHolder`, and the fields on `FileViewHolder` keep their names. While editing I'll watch that no line is left casting `holder` inline. Mixing the two styles would undo the point of the change.

Tests for this should show that the change altered nothing. Binding a directory item should show the folder icon, set the name according to the phone memory, SD card and plain-path rules, and route clicks to the directory handler. Binding a non-directory file should show the file icon and route clicks to the file handler. Binding the parent entry should show the folder icon, the text "...", and route clicks to the parent handler. The name colour should be white after binding in every case, including when a holder is reused from another position.